Several keyboard shortcuts in the main window run the wrong project operation. Ctrl+Alt+R should restore the project from history, but it tries to open an album. The object-info, next-page, page-ID reassignment and canvas-rebuild shortcuts likewise reach unrelated actions. Each shortcut needs to trigger the command it stands for, so users don't set off surprising or destructive operations from the keyboard.

KeyShortcutHandler checks the key code and the modifier mask, then calls a method on window.project. The modifier checks are correct, but several targets are not. The Ctrl branch above VK_R calls showTextReport where object info is meant. Ctrl+Alt+R calls openAlbum instead of restoreFromHistory. The menu-shortcut branch calls selectNextPage instead of nextPage. The renumber step calls renumberPageIds where reassignPageIds(window.project.project) is meant. The Ctrl+Shift debug combination calls runDebugCommand instead of rebuildCanvas. The same mismatch shows up elsewhere: ExportAction calls openAlbum() just to get the controller and deleteSections() to get a dialog parent. So I'm treating this as wrong method bindings across the controller's callers, not as a design problem in the handler.

I'll fix only the call targets and keep every key and modifier condition as it is. The wait cursor that is set before the page-ID reassignment and cleared after it stays too, because that call still blocks the event thread. ExportAction needs the plain AppContext.projectController and AppContext.window.getMainFrame() as parent. The preview listener has to use the timer and timeline names. Other callers probably have the same problem and still need a look. A test should send each shortcut's key and modifier combination to the handler with a stub controller, and check that exactly the intended method runs and no other.